On the local music screen, manage mode lists only the songs fetched from the net, and it hides the back button. If I delete the last of those net songs while in manage mode, the screen stays in manage mode with nothing left to manage. The back button stays hidden, so I am stuck. When no net song remains, the screen should return to play mode on its own and show the back button again. A test should cover this.

Right now, when the list reloads while editMode is 1, LocalMusicView keeps manage mode. It calls refreshNetSongs() so the adapter holds only source-1 songs, then updateEmptyState(). The comment says this path keeps the back button hidden. Nothing on that path checks whether any source-1 song is left. So deleting the last net song leaves editMode at 1 with the back button still GONE, and the user has no way out.

I plan to decide after updateEmptyState() runs. From its use here, updateEmptyState() probably hides managementButton when there are no net songs, which would make that button's visibility the natural signal for "nothing left to manage." I still need to check that this holds for the source-1 count specifically. If it does, then when editMode is 1 and managementButton is not visible, I call exitManageMode() and set editMode back to 0. That reuses whatever exitManageMode() already does for the back button, rather than toggling the button by hand in a second place. I also need to confirm whether exitManageMode() refills the adapter with all songs. If it does not, the list could keep showing the filtered set until the next reload. The check sits before recyclerView.setAdapter(adapter), so the adapter gets attached either way. I also update the comment so it states the exception.

The test seeds one downloaded net song through AccoLocalManager, so the activity lists three items. It then enters manage mode and checks that back is GONE. Next it deletes the one visible row and waits for two items with back VISIBLE. This confirms both that the song is removed and that play mode comes back.